The beacon service records nothing about when a beacon was last detected. The scanner and related code need that wall-clock time, for example to judge whether scanning in background batches is still producing results. Each real beacon detection should update a single shared last-detection timestamp.

Today the scan listener in UBeaconService$3 gets a beacon, returns early if it is null, and otherwise walks the monitored regions. It stores SystemClock.elapsedRealtime() per region in lastSeen so it can fire enter notifications. It does not keep a global "something was detected" time that other parts of the library can read. The Lollipop scanner is moving to batched low-power background scans with a report delay, so it probably needs that signal. I am adding a small singleton, ScanClock, with a public lastDetectionTime field. The listener sets it to System.currentTimeMillis() right after the null check and before region matching, so any non-null beacon counts, even one that matches no region.

Wall-clock time fits the field's documented meaning. The per-region lastSeen map stays on elapsedRealtime. Tests share the singleton, so TestBeacons.resetSingletons has to zero it. A test should check that the timestamp changes after scan results are delivered and does not change when the beacon is null.